On the home screen, the live cell in the featured row shows a blank placeholder where the live channel's poster should be. Regular rows show the image, but the featured row comes up empty, so the most prominent live tile on launch looks broken. The featured row's live cell needs to show the same live poster the other cells get, and a test should guard it.

The guide mapper builds the live content with cellThumbnail and springboardPoster both set to the guide image, but it never fills featuredCellThumbnail. The featured row probably binds from that field, so it has no URL and falls back to the placeholder. The fix is to give featuredCellThumbnail the same image in GuideMapper. I could instead have the featured row fall back to cellThumbnail when its own field is empty. That would change binding for every content type, though, and the bug is in how live content is mapped, so fixing the mapper keeps it local. Other content mappers probably set featuredCellThumbnail already, which is worth a quick check.

The test in HomeScreenTest starts the app, lays out the rows, and takes the thumbnail ImageView from the first row, which holds the featured row. The image loader probably fetches only once the view is drawn, so the test draws the thumbnail into a 1×1 bitmap canvas to start the load. It then uses waitFor until the drawable reports a positive intrinsic width. The placeholder has no size of its own, so a non-zero width shows a real image arrived and not the fallback. The test finishes with an assertion on that same width.